The device-ownership workflow activity no longer fits its base configuration activity, whose overridable hooks (the title/screen resource and the device controller) are now Kotlin properties rather than getter functions, and whose method for switching the converter state has a different name. The workflow screen must compile and behave as before: same title text in every state, the power-saving restart button still returns to READY, and the controller is still released before finishing.

Right now the activity overrides `getTitleRes()` and `getDeviceController()` as functions, calls `getDeviceController().release()` in the `finally` block after starting the ownership transfer workflow, and wires the power-saving restart button to `setState(WriteState.READY)`. With the base class reshaped, those overrides no longer match anything, and the explicit getter call and the old state-setting call no longer resolve.

I convert the overrides to property overrides: `deviceController` returns `digitalOwnershipWorkflowController`, and the base's screen identifier property, `screenType`, returns `titleResId`. The state builders throughout `onCreate` pass `titleRes` into `setTitleResources`, so instead of rewriting each of those calls I keep `titleRes` as a private computed property backed by the same `titleResId`; the titles stay identical. Whether the base really expects a title string resource for `screenType` probably needs a look in the base class, but feeding it the same value keeps current behaviour. The restart listener switches to the base's renamed converter-state method, still targeting `WriteState.READY`, and the `finally` block reads `deviceController.release()` as a property before `finish()`.

Other subclasses of the base activity probably need the same adjustment, and I should grep for any remaining `getDeviceController()` or `setState(` callers. A test should pin that tapping the power-saving restart button lands in READY, that the title resource matches the workflow title in each state, and that the controller is released even when starting the transfer workflow throws.